The update dialog's button lambdas are hard to read. Their `invoke` method names its first raw parameter `composer` even though it is an untyped Object. The real, cast Composer values inside each branch are then called `ui`, `ui2` and so on, which says nothing about what they are. Reading the Compose calls means translating these names in your head every time. The goal is naming that reads naturally and matches the neighbouring update-dialog and About-page lambdas: raw arguments clearly marked as raw, and the typed Composer called a composer. Behaviour must not change at all.

Today `UpdateDialogButtons.invoke` takes two Objects, named `composer` and `flags`, and switches on `kind`. Each branch casts the first argument to `androidx.compose.runtime.Composer` and unboxes the second into a `changed` int. It then checks `shouldExecute(changed & 1, (changed & 3) != 2)` and either emits its content or calls `skipToGroupEnd`. Three branches remember a `StateResetAction` built over `state` and pass it to `HotWaterScreensKt.OverflowMenuItem`:
- kind 0 uses reset code 5 for "知道了".
- kind 1 uses code 6 for "取消下载".
- the default branch uses code 4 for "稍后".
Kind 2 draws `DownloadProgressBar` from the current `state` value.

The problem is purely one of naming. The parameter called `composer` is not a Composer until it is cast, and the thing that is a Composer is called `ui`. Someone scanning `OverflowMenuItem(..., ui, 438, 8)` has to look up what `ui` is. Someone seeing `composer` in the signature might assume it can be called directly. `flags` is also vague: the int it carries is the `changed` bitmask, and it already gets that name once unboxed.

I want the typed local to own the name `composer`, so the untyped parameters have to give it up. I'm choosing the neutral `p0` and `p1` rather than something like `composerArg`/`changedArg`. Those Objects mean nothing until they are cast, and the `UpdateVersionText` and `AboutContent` lambdas are moving to the same `p0`/`p1` plus `composer` convention, so one style covers the whole update flow. Keeping the parameter as `composer` and renaming only the locals isn't possible: a local `composer` in the first branch would clash with a parameter of that name.

There is a Java scoping detail to respect. The case labels aren't wrapped in braces, so all branches share one scope, and each local must stay distinct. That's why the existing code has `ui` through `ui4`. I'll keep the numbered pattern as `composer`, `composer2`, `composer3` and `composer4`, and leave `changed`, `changed2` and the `rememberedValue` names as they are. Everything else stays exactly as it is: the reset codes, the labels, the boolean passed as the third argument (true only for kind 0), the trailing ints (438/8 for kind 0, 54/12 for the others), and the unchecked `DownloadProgress` cast in kind 2. The existing comments about remembering, the first-button flag and the cast still describe the code correctly.

Nothing outside this method refers to these names. Parameter and local names aren't part of the class's external contract, so callers constructing `UpdateDialogButtons` with a `kind` are unaffected. The companion renames in `UpdateVersionText` touch public fields (`versionInfo`/`style` become `availableUpdate`/`glassTokens`), and the About lambda changes class name. Anything that reads those fields or constructs `ActivityContentLambda` by name probably needs updating too, and I should search the project for those references rather than assume there are none.

Since the intent is zero behavioural change, the useful test is a regression check on what each kind emits. For each of kinds 0, 1 and the default, it should check:
- the label shown
- that clicking invokes a `StateResetAction` with codes 5, 6 and 4 respectively
- that the remembered action is created once across recompositions
Kind 2 should draw a progress bar reflecting the current `state` value. When the flags make `shouldExecute` false, each branch should skip to the group end and emit nothing new. If those expectations hold before and after, the rename has done its job.